Tests that need a specific page fragment grab it from the fragment manager by a hard-coded index and cast it. This breaks silently or throws a confusing ClassCastException if fragment order changes. Tests should fetch the fragment by its class, and fail clearly when that page isn't shown.

The test helper `list` already walks `activity.getSupportFragmentManager().getFragments()`, picks the first fragment that is an instance of the requested class, and returns its `rvRingtoneList`. If none matches, it throws an AssertionError saying the page is not shown. The fragment lookup itself isn't exposed, so the tests in TopFragmentTest and FavouritesFragmentTest fall back to `getFragments().get(0)` or `get(1)` plus a cast. That ties them to the manager's ordering, which the class-based lookup was meant to avoid.

I'll split the lookup out into a generic helper taking `Class<T>` and returning `T` via `page.cast`, so callers need no cast. `list` then just delegates to it, which keeps its behaviour and error message intact. The index-based lines in both fragment tests switch to the new helper, and each test imports it statically. The existing tests exercising playback and favourites cover it, and a wrong page still fails with the same assertion.